The broadcast action constants in ChatMainActivity are misspelled "DMEO" instead of "DEMO". The typo makes the names confusing and hard to search for. The constant names should be spelled correctly, and the broadcast action strings they hold should stay exactly as they are.

ChatMainActivity declares four public static final strings: ACTION_DMEO_GROUP_MESSAGE, ACTION_DMEO_RECEIVE_MESSAGE, ACTION_DMEO_AT_ME and ACTION_DMEO_AGREE_REQUEST. Each holds an action such as "action_demo_group_message", and those values already spell "demo" correctly. Only the Java identifiers carry the transposed letters. I'll rename them to the DEMO spelling and leave every string value alone. Any sender or receiver that matches on the raw action text, possibly outside Java through a manifest or intent filter, keeps working.

Because the fields are public, other classes may refer to them by name. Those references must be renamed too, or the build breaks. I still need to search the project for the old names. Adding deprecated aliases under the old names isn't worth it for an in-app constant. A compile check plus a quick check that the action strings are unchanged is enough verification.